The desktop root component has no test for the song menu sheet. It needs one that opens the menu for a list of songs, checks the titles it offers, picks one, and confirms that the caller gets the index and the sheet closes. Without it, a break in that hand-off can slip through without notice.

DesktopRootComponentTest already builds a root through withRoot and checks things like VIP state. Nothing in it exercises the song menu. The root exposes showSongMenu, which takes a list of Song and a callback, and a menuSlot whose active child instance is the sheet. The sheet offers titles and a pick method. What matters most is the contract with the caller: picking an entry must report its index and must dismiss the slot. If the sheet forgot to close, or passed back an id instead of an index, the UI would quietly misbehave.

I want the test to drive the real root instead of a mocked sheet, so the slot wiring gets covered too. Song has a long constructor, so I add a small local helper that takes only an id and a title and fills the other fields with neutral defaults. The title is reused for the field that probably holds a sort key. I use two songs and pick index 1, not 0, so a default or off-by-one value can't pass by accident. The test asserts that titles equals ["a", "b"], that the picked value is 1, and that menuSlot's child is null afterwards. The only other edit is the Song import.